The live camera's debug tooling is switched on by a broad debug setting in the test config. Because of that, anyone who turns on general debugging also gets the FPS readout, the debug info overlay, the makeup control's debug mode and the crop timing logs in the live camera. The picture-in-picture camera is being tied to the dedicated live-FPS debug setting. The live camera should follow the same setting, so both camera screens behave the same way. That lets testers turn live FPS diagnostics on or off without touching other debug behaviour.

Right now LiveCameraCtrl reads TestConfigHelper.getInstance().isDebugEnabled() in five places. That call decides whether the frameRateListener logs FPS, whether the makeup control gets setDebugMode(true), and whether debugInfoContainer is made visible during setup. It also sets the debugEnabled field in DebugOverlayCallback and whether CropPreviewCallback's "cropNV21" Stopwatch is active. So the general debug switch controls all of the live FPS and overlay diagnostics.

PipCameraCtrl is moving to isDebugLiveFps(). That covers its frame rate listener, its setDebugMode call and its cropNV21 stopwatch. If the live camera stays on isDebugEnabled(), the two screens disagree about when the same overlay and logs appear. Using isDebugLiveFps() in every one of these spots gives one switch for one family of diagnostics.

I am swapping the predicate one-for-one rather than adding a combined check, such as isDebugEnabled() || isDebugLiveFps(). An OR would keep the coupling I am trying to remove. The fpsLogEnabled condition keeps its "|| LiveDemoConfigHelper.getInstance().isShowFps()" part, so the demo's show-FPS setting still works. Three of the five uses are fields captured when their enclosing object is created: fpsLogEnabled in the listener, debugEnabled in the overlay callback, and the stopwatch. The other two are read once during setup. So a change to the config only takes effect the next time the controller is built, the same as today. I leave isDebugEnabled() itself alone. Other callers probably still depend on it, and that needs a check before anyone thinks about removing it.

For a test, I would set isDebugLiveFps() to true and isDebugEnabled() to false. Then I would confirm that debugInfoContainer becomes visible, that the makeup control gets setDebugMode(true), and that the cropNV21 stopwatch is started enabled. With the values reversed, none of that should happen. The case where only isShowFps() is true should still turn on FPS reporting through the frame rate listener.